Several activities that show trade or result views call setVisibility with raw integers such as 0 and 8. This makes it hard to tell at a glance whether a view is being shown or hidden, and it invites mistakes. The code should state visibility using the platform's named View constants, so that its intent is plain to anyone reading or changing it. Runtime behaviour should not change.

In GenesisActivity, the branches that set the "DOWN" or "UP" label make bottomImage and middleImage visible with setVisibility(0). showTradeViews does the same for dividerEnd, dividerTop and dividerBottom. The value 0 is View.VISIBLE and 8 is View.GONE, so the calls are correct, but a reader has to know the numbers to follow them. Sibling activities use the same pattern: QuantumActivity, StrategicActivity and StockGraphActivity each have hide and show helpers using 8 and 0, and the same image calls. I replace every literal with View.VISIBLE or View.GONE. I could instead add a small local helper or a boolean-to-visibility extension, but that goes further than needed. It would also spread a new abstraction over files that otherwise differ in style. A plain constant swap keeps each call site readable and keeps the change mechanical.

Because the constants equal the old literals, behaviour is identical. The only risk is picking the wrong constant, for example confusing GONE with INVISIBLE. Each file also probably needs an import for android.view.View if it lacks one, which I still need to check. The other raw numbers, such as resource ids passed to getColor and Glide.load, are outside this task, so I leave them. A test would check that after showTradeViews the three dividers report View.VISIBLE, and that the hide helpers elsewhere leave them at View.GONE.